This test file mixes two kinds of device tests. Most of it drives the devices tab from the start by taps, but one class checks job 41 (where the child has been) by building the app graph and poking the trajectory view model directly. That class also holds the plain `DeviceJobsTest` name, while the tap-driven suite has to use a different one. I want this file to contain only the tap-driven devices-tab suite, under the name `DeviceJobsTest`. Job 41 must stay covered elsewhere, so that each file holds one kind of test and the names are clear.

The first class in the file, `DeviceJobsTest`, builds an `AppGraph`, signs in, and enrols a phone. It reports three locations for the pad: two today and one yesterday, all with the Shanghai zone date. It then builds a `TrajectoryViewModel`, sets a `LocationState` for today and calls `loadTrajectory`. It waits with `await` until the state is no longer loading and asserts two things: there are exactly two points, and the first point is shifted into GCJ-02 within the stated lat/lng ranges. The second class, `DeviceTabJobsTest`, uses an empty compose rule, the `w320dp-h1600dp` qualifiers and a bare `ParentServer`. It covers jobs 9–15 and 46 by taps. The two classes share nothing, and the job 41 class does not use the narrow, tall screen config that the file's doc comment explains.

I plan to delete the view-model class from this file and rename `DeviceTabJobsTest` to `DeviceJobsTest`, so the name matches the file's main suite. After that, `AppGraph` and `await` are no longer used here, so their imports go. I am keeping `assertEquals`/`assertTrue` and the `@After` import, since the remaining class probably still uses them, but I need to check that before compiling. Another option is to keep both classes and rename only the first one. That would leave the mixed styles in place, so I am not doing it.

Job 41 coverage must not disappear. Its check has to exist in another test, probably next to the trajectory tests. That test should still pin down the same facts: yesterday's fix is excluded, so exactly two points remain for today, and the displayed coordinates are offset from the WGS-84 input into GCJ-02. I also need to search the project for anything that refers to `DeviceTabJobsTest` by name, such as test filters or notes, and update those references.